The filter model in `app.filter` now carries its own filter-type enums, and the filter mapping lives in `app.mappers`. The catalog repository still takes the old mapper and matches filter items against the old type enums from the separate `filters` package. As a result, the repository no longer lines up with the filter items it receives. The repository should work with the current filter model and mapper. It must keep producing exactly the same search query parameters for discount, rating, shipping, brand, installments, other option filters, and the two switch filters, so that catalog searches behave as before.

Today `CatalogRepositoryImpl` receives a `FilterMapper` from `app.talvonex` as its `filterMappings` dependency. When it builds `dynamicFilters`, it branches on each filter item's `type`:

- `SingleOption` is matched against `SingleOptionFilterType`: `DISCOUNT`, `QUALIFICATION` and `SHIPMENT`.
- `Options` is matched against `OptionsFilterType`: `BRAND`, `OTHER` and `INSTALLMENTS`.
- `SwitchOption` is matched against `SwitchFilterType`: `GALNEVIK_PLUS` and `SALES`.

Every one of those enums is imported from the `filters` package. Yet the filter item classes themselves (`SingleOption`, `Options`, `SwitchOption`) come from `app.filter`. The filter mapper that produces them already works with `RewardType`, `MembershipProgram` and `FilterMappings`. So the repository's branches are written against a type vocabulary the items no longer use.

The fix is to make the repository speak the same vocabulary as the model:

- Take `FilterMappings` from `app.mappers` as the injected dependency.
- Match single-option types on `RewardType`.
- Match option-list types on `BenefitType`.
- Match switches on `MembershipProgram`.

I could keep the old enums and add a translation step between the two. That would leave two parallel sets of filter types with nothing to keep them in sync. The model already owns these types, so the repository should read them directly.

Two branches need more than a rename:

- **`OTHER` option filters.** They are keyed by `it.name` today. In the current `Options` model the backend parameter name is probably exposed as `key`, so that branch should use `it.key`. I still need to confirm `key` holds the raw parameter name and not a display label. Otherwise arbitrary facet filters would be sent under the wrong names.
- **The sales switch.** It corresponds to `MembershipProgram.LIGHTHOUSE`. It must still write `in_sales_season_campaign` as "true" when selected and an empty string otherwise, so the final filter drops it. The nearby comment still says SALES. I'll leave the behaviour alone and only worry about the wording if it misleads.

Everything else in these branches should stay as it is:

- Discount still becomes "$selectedOpt-100".
- Rating becomes "$selectedOpt-5".
- `ShippingScope.valueOf` still throws on an unknown name.
- BOTH still yields an empty string.
- `GALNEVIK_PLUS` always sends "0" or "1".
- Brand and installments still map to "brand" and "no_fee".
- The `else -> Unit` fallback for options stays.

Beyond this file, whatever wires the repository's constructor has to pass a `FilterMappings` instead of a `FilterMapper`. I also need to check each call the repository makes on `filterMappings`. If any of them relied on methods only the old mapper had, they need a counterpart.

A test should pin the parameter map for each filter type:

- A discount of 30 gives "30-100"; a rating of 4 gives "4-5".
- INTERNATIONAL gives "1", NATIONAL gives "0", and BOTH leaves `is_international` absent.
- Brand and installment selections land under "brand" and "no_fee".
- An `OTHER` filter lands under its key.
- `GALNEVIK_PLUS` gives "1" or "0".
- The lighthouse switch gives "true" when selected and no parameter otherwise.